Every suggestion fetch creates a new single-thread pool that is never shut down. Its idle worker thread lingers after the request, so threads pile up as suggestions are fetched repeatedly. Each pool should be released once its request is submitted, while keeping the 10-second wait.

Right now the fetch calls Executors.newFixedThreadPool(1), submits the Callable that produces the HttpResponse, and immediately calls get(10, TimeUnit.SECONDS) on the result. The executor reference is never kept, so it cannot be shut down. A fixed pool's core thread does not time out by default, so that worker probably stays parked after the task finishes, and every lookup leaves one more behind. That is a slow thread leak in a code path that probably runs often.

I want to keep the executor in an ExecutorService and the submission in a Future. Then I call shutdown() right after submit and only then wait on future.get with the same 10-second limit. shutdown() does not cancel the submitted task; it only refuses new work and lets the thread exit once the request finishes. I am choosing shutdown over shutdownNow because shutdownNow would interrupt a request still in flight. One edge case: on timeout the task keeps running until the HTTP call returns, and only then does the thread end. A test should call the fetch many times and check that the live thread count does not keep growing, and that a slow response still times out as before.